Metadata bus handling in the open-item screen controller compares message actions against bare integers (0, 1, 2). A reader has to remember what each number means, and the code can quietly drift from the values that senders use. The comparisons should use named action values that say insert, update and delete directly, and keep the current behaviour exactly as it is.

Right now the controller reads metadataMessage.getAction() and compares it to literal numbers. For a FamilyPlugin message it acts only on action 2, calling itemRemoved with the key. For other plugins, action 0 or 2 sets countersValid to false so the counters get recomputed. Action 1 pulls out the tuple and checks it for a deletion mark. The only thing that ties these numbers to their meaning is a comment. Senders like FamilyHubActionHandler also pass a bare 2 when they build a MetadataBusMessage, and Playback compares against 1 and 2 the same way. I plan to use MetadataBusMessage.ACTION_INSERTED, ACTION_UPDATED and ACTION_DELETED on both sides. I'm choosing named values on the message class over an enum because getAction() returns an int that flows through the message constructors and several receivers. Named int values keep every signature as it is.

The substitution only preserves behaviour if those values equal 0, 1 and 2. That needs to be checked where they are defined, along with any reset value, probably 3 as in the folder and label proxies. The empty block under the delete check stays as it is. A test should send insert, update and delete messages and confirm the same counter invalidation and item removal as today.